Several Android screens and widgets use bare numeric literals where the framework has named constants: a transparent background color of 0, a gravity of 17, a result code of -1, and request codes 3 and 4. The file-category web view is one of them. Readers have to decode what these numbers mean. The code should state its intent directly, with no change in behavior.

In GXFileCatFragment's onPostExecute, the web view's background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent so the floating layout shows behind the text. That comment exists only because the literal is opaque to the reader. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the intent readable at the call site. The file needs an import for android.graphics.Color. The loadDataWithBaseURL call and the frameLayout positioning stay untouched.

The same cleanup runs through related files: Gravity.CENTER in place of 17, Activity.RESULT_OK in place of -1, named request codes in HouseholderFormFragment, and Color.TRANSPARENT in AddMenuActivity's drag handling. The Gravity and Activity swaps need their own imports. In HouseholderFormFragment, I probably have to confirm that REQUEST_ALBUM and REQUEST_CAMERA equal 4 and 3 and match the codes used when launching the intents. There is little to test beyond checking that the web view still renders with a transparent background.